The wallet's network error listeners are written against cryptic single-letter types and a method named `a`, so nobody can tell at a glance that they are Volley error callbacks. They should read as ordinary Volley `Response.ErrorListener` implementations. Their behaviour on failure stays exactly as it is today.

CustomBackgroundPaymentErrorListener2 holds a CustomBackgroundPaymentActivity and, when a request fails, calls finishWithFailure() and then hideProgress(). It is declared against `c.a.a.s.a_2`, and its callback is `a(x arg0)`. Those names are unclear and hide what the class is. Going by the method shape, the interface is Volley's error listener and `x` is its error type. I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body keeps the same two calls in the same order, so the failure path stays as it is.

This only compiles if the whole codebase moves together. All the sibling listeners need the same switch: TransferErrorListener, HomeErrorListener3, PaymentErrorListener5, SettingsErrorListener and the rest. Any request construction that still expects the old types also needs a look. TransferSuccessListener is an error listener despite its name, so I'll keep its semantics and not rename it here. A test should trigger a failed request and check that the activity finishes with failure and its progress indicator is hidden.